Several UI tests simulate a tapped link by handing the page's WebViewClient a hand-built WebResourceRequest. The same block is pasted into WebShellTest, AguaLoginTest (twice) and AguaPurchasesTest. We want one shared way for tests to make a page follow a URL, so the copies cannot drift apart.

Today each test builds its own anonymous WebResourceRequest: a main-frame GET with a gesture, not a redirect, and no headers. It passes that to the webViewClient's shouldOverrideUrlLoading, taken from the Robolectric shadow of the page. WebShellTest has a private follow(page, url). AguaLoginTest has a private follow(url) and also spells the same request out again inline for the logout link. AguaPurchasesTest inlines it for the deposit link. Every copy sets the same six overrides.

I'll put this in the shared test utilities package next to awaitUntil and statusOf, as an extension on WebView: page.follow(url). That reads naturally, and it works for any page a test holds, unlike AguaLoginTest's page-bound helper. The helper won't idle the main looper. Callers already do that themselves, and the logout path waits with waitFor, so AguaLoginTest keeps its own follow(url), which delegates and then idles. Each caller also has to import follow and drop its WebResourceRequest import. The existing assertions on lastLoadedUrl, navigation destinations and started activities should pass unchanged.